When a form is submitted, any text a user types into a text field or text area is placed into the request query almost raw. Only spaces get escaped. A value containing "&", "=", "+", "#" or "%" therefore corrupts the query: it splits into extra parameters, or it gets cut off or misread by the server. Typed values should reach the server exactly as entered.

The query is assembled by appending name=value pairs, joined with "&". Values come from textField and textArea elements. At the very end, GraphicsUtil.replaceAll turns spaces into "%20", and that is the only escaping. The comment above that call says so outright: "&", "=" and other characters pass through unchanged. So a typed "a&b=c" produces a bogus extra parameter. A "#" can be taken as a fragment in the GET case, where the query is appended to the URL. A "+" may be read as a space, and a stray "%" starts a bogus escape. I'll add a small private encode helper and apply it only to the typed values, not to field names. The space replacement runs over the whole string at the end, and I'll leave it where it is. The "&" and "=" separators that the builder inserts must stay literal, so encoding the final string the way spaces are handled won't work.

Order matters inside the helper. "%" has to be replaced first. Otherwise the "%" in the freshly produced "%26" and similar escapes would be doubled into "%2526". None of the produced escapes contain spaces, so the later space pass can't disturb them. I should check how replaceAll treats a null value, since the concatenation previously tolerated null. Option menu and label values aren't touched here. I'll update the comment. A test should submit "50% a&b=c+d#e" and expect "50%25%20a%26b%3Dc%2Bd%23e", with the separators intact.